LoadMoreFragment and its sibling fragments use method and field names that do not line up with the framework Fragment lifecycle, the host activity, the HTTP client types, the shared helpers or the content models. The lifecycle hooks, view creation, arguments and adapter refresh all use short, unclear names. The section's title lands in the wrong field, and appended pages do not advance the next-page link. The fragment should use the standard lifecycle and library calls and the activity's current members. Loading more should append posts and move the link forward, so paging keeps working and the code can be read and maintained.

Right now LoadMoreFragment overrides methods named A(), B(), a(...) and b(Bundle). It reads its arguments through a field f, gets its activity through f(), and sets a flag F = true in both A() and B(). None of these names says what it does. From the bodies they are clearly pause, resume, view creation and creation. For example, A() cancels loadTask only when it is RUNNING, and a(...) inflates R.layout.fragment_load_more. The request body type is g.a0, and the adapter refresh is adapter.a.b(). I want these to be the real Fragment, OkHttp and RecyclerView calls: onPause, onResume, onCreateView, onCreate, getActivity(), getArguments(), RequestBody and notifyDataSetChanged(). I also want onPause and onResume to call super instead of setting F directly. The framework probably expects the super calls, and a bare flag assignment is not something I want to rely on.

The second problem is that the fragment talks to MainActivity through names the activity probably no longer has. These are loadingView, errorView.messageText, toolbarView.setTitleText, pageInfo and onContentLoaded(). SectionFragment, TagFragment and TvFragment are moving to progressBar, errorView.messageView and topView.setHeader in the same sweep. So this fragment should use progressBar, messageView and topView.setHeader as well. Its page-info field becomes linkInfo, and the first-page report becomes sendTrackingRequest(). I still need to check MainActivity to confirm that those members exist with those types.

Parsing moves from app.parser.ResponseParser to parseBlocks, parsePageInfo and parseFirstBlock on app.util.AppUtils. Because app.log.AppUtils is already imported for prepare(), I will write the parser calls fully qualified rather than juggle two imports with the same simple name. TextBuilder.create becomes TextBuilder.of, matching what TagFragment uses.

The model fields are where behaviour actually changes. On the first page, the section title is written into the first ArticleSection's subtitle, but it belongs in its title. On later pages, the code appends loadedSection.blocks and then overwrites pendingSection.items with the new response's items. The model's list is posts, and the next-page pointer is loadMoreLink. So the append should add loadedSection.posts to pendingSection.posts and copy loadedSection.loadMoreLink forward. Otherwise the following "more" click would keep requesting the same page.

I will keep the existing guards as they are. The append still happens only when pendingSection and loadedSection are non-null and posts is non-empty; otherwise the response is ignored and the link does not move. The first item is still cast to ArticleSection when items is non-empty, which throws if the first block is another type. I am not changing that here. The refresh after appending still runs only when an adapter exists from the first page. onPause still cancels only a RUNNING task, and I will cancel it before calling super.onPause(). The URL still picks "&" or "?" depending on whether sectionPath already has a query.

A test should pin down several things. On page 1, success hides progressBar, shows the list and sets the first ArticleSection's title to the argument. An empty result shows the error view with the no-data string and hides retry, and sendTrackingRequest() runs once. A page 1 failure shows messageView with the error text and a visible retry. A later page appends posts, replaces loadMoreLink and calls notifyDataSetChanged(), but leaves both unchanged when posts is empty. onPause should cancel only a running task. Building the URL from "posts/x" and from "posts/x?page=2" should produce the two query forms described in the fetchContent comment.